SearchAddressActivity returns a picked place with a bare literal result code of 100, and RoutePlanActivity checks that same literal. This coupling is fragile and only documented by comments. The result code should come from one shared project constant, so both sides can't drift apart.

Right now, when a tip is chosen, SearchAddressActivity puts the SearchAddressModel in a bundle and calls setResult(100, intent). The comment there says RoutePlanActivity only accepts 100. So correctness depends on two files agreeing on a number that neither names. The same pattern shows up in the request codes 0 and 1 and in the two-second back-press window in HMMainActivity. I'm gathering these into CustomConstant in the data package. A local static field in this activity would still leave the caller holding its own copy, so it doesn't solve the problem.

Here I import CustomConstant from the liaoyuanexcellent data package and pass CORRECT_BACK_CODE to setResult. This only holds if that constant stays equal to 100, or at least equal to whatever RoutePlanActivity checks. The RoutePlanActivity in the same package has to switch to the same constant at the same time. A test should pick a tip and assert that RoutePlanActivity receives the result and updates the address text.